On the personal page, tapping the user's avatar does nothing today. Only the back icon, personal_data and real_name respond to taps. Users expect a tap on their profile picture to start changing it, the same way the other tappable entries on this screen lead somewhere. When a new photo is taken with the camera, it should always be written to the app's own cache file and never over an image the user previously picked from the album. If that file cannot be prepared, the screen should show the usual error toast and not start the camera.

Right now the binding class looks up icon_user with findRequiredViewAsType and only stores it in iconUser. No listener is attached to it. The other three ids each get a DebouncingOnClickListener that forwards to target.setOnClick, and their listeners are cleared in unbind. So the avatar is displayed but gives no response to a tap.

I'll add R.id.icon_user to the @OnClick set on setOnClick in PersonalpageActivity. The binding then has to match what ButterKnife generates for a view that is both a field and a click target. It calls findRequiredView with the combined "field 'iconUser' and method 'setOnClick'" description, casts with castView to CircleImageView, keeps the view in its own field (view2131755660, an unclear name that just follows the existing pattern), and attaches a debouncing listener that calls setOnClick. unbind must set that listener to null and release the field, as it does for the others. I'm not writing a separate listener in the activity because routing everything through setOnClick keeps one dispatch point. setOnClick probably still needs a branch for icon_user that opens the photo choice.

Then there is startCamera. It currently relies on imageFile already being set, and that field may still point at an image picked from the album. I'll set imageFile to a new File in getExternalCacheDir() named filename right before the null check. The null check stays, but a new File is never null, so the toast path can no longer be reached. One thing to check is that getExternalCacheDir() can return null, and File(null, name) then resolves relative to the current directory instead of failing. Tests should cover three things: a tap on the avatar reaches setOnClick, unbind removes that listener, and a capture after an album pick writes to the cache file.